The hook methods that the stream parsers override read poorly: readAttribute, applyRelationship, applyRelationshipList, updateFromIncluded and writeAttributes do not say clearly what each step does. Subclasses should override hooks whose names match their job, and all parsers should use the same names.

PersonPhoneNumberApiStreamParser overrides two hooks from BaseApiStreamParser. readAttribute fills the model from fields such as "has_phone_number" and "name". applyRelationship casts the related item for "person" and ignores every other name. The hook bodies are fine. The problem is the naming, so I'm renaming across the parser hierarchy: readAttribute becomes parseAttribute, applyRelationship becomes linkRelated, applyRelationshipList becomes attachContainer, updateFromIncluded becomes attachIncluded, and writeAttributes becomes addAttributes. Keeping the old names as deprecated aliases would leave two sets of overridable hooks, which is confusing and risks a subclass overriding the one that is no longer called.

Because each method carries @Override, any subclass I miss fails to compile. That is the safety net. In this file I change only the two method names and keep the signatures and bodies. The base class and every other parser, including ones I haven't opened, must be renamed in the same step. Some comments still mention the old names, for example the applyRelationship reference in PersonTeamPositionAssignmentApiStreamParser, and those need updating too. The existing parser tests should pass unchanged, since behaviour stays the same. They should confirm that attributes and the "person" relationship still get populated.